The test host cannot yet drive the notices and settings screens. A WebView under Robolectric never reports that its page has finished loading, so any screen that shows a loading dialog until the page is ready (such as a notice's detail page) keeps that dialog up forever. Tests then cannot check that the dialog goes away. The host also only swipes left, right and down, so a test cannot scroll a list to its end to reach a "查看更多" footer. Scripted sessions and tests need both: pages that finish loading as on a device, and an upward swipe.

Today, after each step the host restarts or resumes the top activity if needed and idles the main looper, and that is all. Robolectric's ShadowWebView only records what was asked of it: the last URL and the last loadDataWithBaseURL call. It never calls the WebViewClient back. Any activity that hides a progress dialog in onPageFinished therefore stays stuck. In the notice detail test I want to assert that host.dialog() is null right after opening a notice, and that can only pass if something plays the browser's part.

My plan is that, once the looper is idle and there is a top activity, I walk that activity's decor view recursively. For every WebView I build the pair of last-loaded URL and last loadDataWithBaseURL. If the pair is not all null and differs from what I last recorded for that view, I call onPageStarted and then onPageFinished on its client. A WeakHashMap keyed by WebView holds the last pair, so each new load is reported once, not on every step, and finished activities' views do not pile up. The callbacks receive getLastLoadedUrl, which is probably null when the page came in as HTML. That should be fine for clients that only dismiss a dialog, but it is worth keeping in mind. Checking only the top activity matches how the rest of the host treats the screen, and a page in a background activity gets its callbacks once it comes back on top. I considered a custom shadow, but hooking into step keeps everything in the host and reaches pages loaded at any time, not only at creation.

For swiping, I fold "up" into the vertical branch. "Down" keeps going from 0.3 to 0.9 of the height. "Up" starts at 0.9, and by writing the end point as 1.2 times the height minus the start, both directions mirror each other in one expression: up ends at 0.3. The horizontal cases are untouched.

The interactive runner's help text should list "up" as well. Its screen dump should also show the text of HTML-loaded pages, since getUrl is null for those. For tests, the notice screen should cover three things: tapping a notice opens the detail with the expected HTML and no lingering dialog; swiping up reveals "查看更多" so more pages can be loaded; and repeated steps on the same page do not fire the callbacks again.